The end-to-end job tests can log in with WeChat and reach the bind guide or the home screen. They cannot exercise QR-code binding. There is no way to drive a QQ login through the app, to log out from the user center, or to feed a real QR code to the scan screen by camera or from the album. The tests also cannot see the speaker's side of a QR session or have the speaker confirm a scan.

The tests should cover the whole flow. A foreign code must be refused. The speaker's code must pre-bind the speaker to the account. Backing out must cancel the pre-binding. A confirmed scan must let the waiting page close. This matters because binding a speaker is the app's main job and none of it is tested today.

The flow helper has steps for launching and agreeing, logging in with WeChat, and adding a relation or requesting device data. Each one drives the real activities through the host's `follow`, `top`, `pass` and `waitFor`. Nothing lets a test reach the QR scan screen with a readable code, and nothing looks at the binding from the speaker's side. So the bind-guide test never scans a code at the guide, and the camera and album paths never run.

For the camera, I encode the text with zxing's `QRCodeWriter` into a BitMatrix and build an NV21-sized preview frame of width*height*3/2. The luminance plane is 0 for set modules and 255 otherwise, and the chroma bytes are filled with 128. I set the preview size on a `Camera.open()` instance and call `onPreviewFrame` on the scan screen's `QRCodeView` directly. This runs the app's own decoder rather than a shortcut that injects the decoded string. The link check that refuses a foreign host with `scan_qr_hint_error_link` is therefore really exercised.

For the album, I write the same matrix to a PNG in the cache directory through `ImageIO` and click the header button. I then answer the picker's started intent with `receiveResult`, passing a file Uri. Both helpers remember the screen below the scan screen before it finishes, wait for `isFinishing`, call `follow` so the result reaches the asker, and return the page that asked. Delivering the result to that asking page depends on the host now pairing a finished for-result screen with its caller. That work happens in `SpeakerAppHost`, along with a static `backend()` accessor so tests can reach the `DeviceServant` and have the speaker show its code.

For the speaker's side, `qrSession` builds a `ContextHolder2` for the product, DSN and bus type and fetches its `BindingSession`. On error I store an empty session rather than null, so `waitFor` ends and the test's own assertion on the account or state fails clearly instead of hanging. `waitFor` throws InterruptedException. I wrap it in an IllegalStateException so the helper can sit inside a lambda passed to `waitFor` itself. `speakerConfirms` sets `SCANNED_AND_CONFIRMED` through the same holder. It uses a two-flag array so that "finished" and "succeeded" are asserted separately.

The page that waits for confirmation polls the back end on device time. So `closes` advances the clock one second at a time, sleeps briefly to let network replies arrive, and idles, for at most 60 rounds. It returns whether the page finished, so a stuck page fails the assertion and does not loop forever.

I also need `loginWithQq`. It sends `method_login_click_qq` over the page's channel, presses `button1` on the QQ sign-in screen, and waits until a new Flutter route replaces the login page. `logOut` taps the head bar's left button and sends `method_user_center_logout`. The QQ sign-in screen now needs an explicit agree press, which is why the account test clicks `button1`. That test also pins down that backing out of the QQ screen yields RESULT_CANCELED and error -233003. The job test should pin down four things: a code whose host differs shows the error toast, the speaker's code pre-binds to the current OpenId, back-press leaves `SCANNED_AND_CANCELED`, and a confirmed scan lets the page close.